Content that should start over when a composition-local value changes keeps its remembered state, so stale state survives the change. We need a boxed content wrapper that, on a new value of a given local, composes its content fresh and drops the old state.

Today ComposableLambdas only offers wrappers such as c, which provides a LocalBinding around content. Nothing ties content's identity to a local's current value, so content keeps its remembered slots when the value changes. I want a restartable composable, keyedContent, that lays the content out in a box (boxMeasurePolicy with TopStart, no min-size propagation) under the given modifier. Inside the box it opens a movable group keyed by composer.consume(local). A different key makes the composer treat the group as new content, which is how a fresh start happens. I prefer this to adding a key parameter at every call site, because reading the local here puts the dependency in one place.

Consuming the local inside the restart group also makes the scope recompose when the value changes. The restart block is a ComposeLambdaWrapper over modifier, local, content and changed. I give it selector 1 and still need to check that the wrapper dispatches 1 to this function. A test should show that remembered state inside content resets when the local changes and stays put on a recomposition that keeps the same value.